PreviewState exposes the same state under several names: a `controller` alias, `isPreviewOpen`/`setPreviewOpen`, `deadlineMillis` over `lastResumeTime`, and `setStarting`. Callers mix these names, which makes the launch guard hard to follow. Every caller should use one clear name for each piece of state.

Today PreviewState's companion keeps the real fields (`previewOpen`, `lastResumeTime`, `launchingPreview`, `previewMode`, `isStarting`) and layers aliases over them. `controller` just returns `this`. `isPreviewOpen` and `setPreviewOpen` both wrap `previewOpen`, and `deadlineMillis` reads `lastResumeTime`. `awaitingResult` and `photoMode` wrap `launchingPreview` and `previewMode`, and `setStarting` sets `isStarting`. The picture item's click handler goes through `PreviewState.controller.apply` and reads `isPreviewOpen` and `deadlineMillis`. That hides that "deadline" is the hold-off set in finishPreview, and the name `lastResumeTime` is wrong anyway, since the value is a future uptime.

I'll rename `lastResumeTime` to `launchHoldOffUntil` rather than keep another alias over it, and drop all the wrappers so callers touch the fields directly. The click guard must behave exactly as before. Taps do nothing while a preview is open or while uptime is not past the hold-off, and `previewOpen` is set before the activity starts. The other items, the preview activities and MyPhoto need the same renames. I'd grep for `awaitingResult`, `photoMode` and `setStarting` too. A test should check that a tap inside the hold-off window or with a preview open launches nothing, and that the first allowed tap sets `previewOpen`.